The sport tournament card binding still refers to its views by the old descriptive names (period, prize, tournament name, info card, arrow, root card). The shared leaderboard binding it extends now uses generic positional names, so this binding no longer matches and the build breaks. It needs to refer to the same views under their new names, and every text, tint and card colour must still land on the same view as before.

This binding's constructor clears the tags on six views, and its dirty-flag-2 block applies colours to them. Two texts get tricoBlue10, the tournament name gets mainTwo, the info card gets surfaceTone12 with a backgroundEighteen stroke, the arrow icon is tinted whiteTone10, and the root card background is backgroundEighteen. All six are accessed by the descriptive names. The fields probably come from the GroupStageLeaderboardNoWinnerBinding parent, and its field names are probably now generic so the same layout can serve several screens. One other binding I am updating, TournamentDetailBinding, follows that pattern: firstText, secondText, thirdText, firstCard, secondIcon, secondCard. So this class has to follow.

I only rename. The mapping is periodText to firstText, prizeText to secondText, tournamentNameText to thirdText, infoCard to firstCard, arrowIcon to secondIcon and rootCard to secondCard. The constructor arguments stay the same, with bindings[4] as the image view and bindings[0] as the outer card. The colour for each view and the flag check stay the same too. I could add aliases in the subclass instead, but that would mean two names for one view, so I take the parent's names directly. The main risk is swapping two views of the same type, for example the cards, which would invert the background colours. So I check each pair against its old colour. A layout or screenshot test should confirm that the outer card is still backgroundEighteen, the inner card is surfaceTone12 with its stroke, and the icon tint is unchanged.